Our Android code looks up resources through several separate wrapper classes in the app.im package: DrawableRes2, IdRes2, LayoutRes, StringRes2 and ColorRes. Each adapter and activity has to import a different mix of them, and the code doesn't match standard Android conventions or what new contributors expect. We want every resource reference to go through the module's generated R class, using R.drawable, R.id, R.layout and R.string. The attachment list adapter should look and behave exactly as it does now.

This adapter touches resources in a few places. The "+" tile shown when i equals mList.size uses DrawableRes2.ic_workflow_attach_add. The Glide thumbnail fallback uses DrawableRes2.icon_file_picture, both for the uploading case with a thumbnailPath and the downloaded case with a thumbKey. onCreateViewHolder inflates LayoutRes.attach_single_item. AttachViewHolder's init block sets DrawableRes2.clickable_background, and its fields look up IdRes2.iv, iv_delete, checkDetailsTV, tv_1 and tv_2. Three wrapper imports cover all of that, and it isn't obvious why we need the indirection when the platform already generates R.

I'll rewrite each reference as the matching R member: DrawableRes2 becomes R.drawable, IdRes2 becomes R.id, LayoutRes becomes R.layout. The three imports collapse into a single import of app.im.R. I could keep the wrappers and make them typealiases or delegate to R. That would leave two ways to name the same resource, which is the thing we're trying to get rid of. Using R directly is the conventional choice and keeps lint and IDE navigation working.

The risk is names that don't line up. Each wrapper member I replace needs an R entry with the same name: ic_workflow_attach_add, icon_file_picture, clickable_background, attach_single_item, and the five view ids. I probably still need to confirm that the wrappers only forwarded to R and never remapped a name or switched to a different resource per build flavor. If one of them did, swapping in R would quietly change what gets shown. The FileUtil.getImageResId path already returns a plain resource id, so the icons chosen by file type don't change. The view logic stays as it is: visibility toggling, click listeners, and the background being set once in init.

This has to be done across the project. CallActivity, FolderPreviewAdapter, ManageOnlineSessionsActivity and other callers reference StringRes2 and ColorRes as well, and each file needs the same treatment. In ManageOnlineSessionsActivity I'll also remove wrapper imports that are no longer used. After the last caller is converted, the wrapper classes are probably unused and can be deleted, but I want a project-wide search to confirm that before I remove them. It's also worth checking whether ContextBroadcaster, which stays imported in CallActivity, relies on any of the wrappers.

Compilation does most of the verification here, because a wrong R name fails the build. At runtime, a test should bind the adapter with an empty list and check that the "+" image is the attach-add drawable and that the delete and details views are gone. It should bind a populated item and check that all five views resolve to non-null in the holder, and that the placeholder used for thumbnails is still icon_file_picture.